The attendee chip layout binding lets callers set the attendee, the removable flag and the picker view model, but they cannot read those values back. Code holding a bound chip should be able to read what it was bound with, instead of tracking it separately.

Right now AttendeeChipLayoutBinding declares only abstract setters: setAttendee, setIsRemovable and setViewModel. The bound values live in the protected fields mAttendee, mIsRemovable and mViewModel. The binding is abstract, and the fields are protected, so anything outside the binding hierarchy has no way to ask a chip what it currently shows. I'll add plain public getters next to each setter that return those fields directly. I'll mark getAttendee and getViewModel @Nullable to match how the setters accept null. getIsRemovable returns the primitive boolean, so it defaults to false until something is set. The getters touch no binding state and trigger nothing, so reading a value has no side effects.

AttendeesListItemBinding has the same gap for its click handler and view model, so it gets matching getters too. I should check that callers actually use the new accessors instead of keeping their own copies of these values. A test should bind a chip, set each value, and check that the getters return the same instances. It should also check that a fresh chip returns null for the attendee and view model and false for the removable flag.